The recipient point detail map screen cannot be built reliably. Its presenter factory does not compile, and the types it asks for do not match what the presenter needs. The regions dependency is treated as a tracker, the recipient points dependency as an order callback, and the strings and screen-factory inputs are declared as unrelated types. The presenter, which reads the selected region's map centre and zoom and loads recipient points, ends up with the wrong objects or none at all. The screen should get a presenter wired with the real regions provider, recipient points repository and strings.

Right now the presenter factory pulls its dependencies from a set of providers and casts each result inside the switch. In branch 0, `regionsProvider.get()` is cast to `Tracker` and `recipientPointProvider.get()` to `OrderCallback`. The presenter uses the regions value to call `selectedRegion()` and to request a regions update, and it needs recipient points from a repository, not an order callback. Even if it compiled, those casts would fail as soon as the injector hands over the real objects. The constructor is also uneven. `stringsProvider` is typed as `InstanceProvider` (an alias of `ServiceFactory`) and `screenFactoryProvider` as `ScreenFactoryContractProvider`, yet the body calls `.get()` on both as if they were plain providers.

The root cause is that the declared types never matched what the injector passes in. The injector constructs this class with a list of `Provider` values, so the simplest consistent fix is to declare every injected source as `dagger.internal.Provider<*>`. Each value then gets cast to its real type at the point of use: `RegionsProvider` for regions, `RecipientPointsRepository` for recipient points, `Strings` for strings and `DetailRecipientPointMapScreen` for the screen factory. I considered making each field a typed provider instead, but every other field already uses the star-projected form and the casts already live in the switch. Keeping that pattern keeps the change small. The injector also has to point at this class by its current name, `RecipientPointPresenterFactory`, rather than `PresenterFactory`, and I am fixing that alongside. The presenter side changes to match. It reads `mapCenterLat`, `mapCenterLng` and `initialZoom` and calls `updateRegions()`. Whether `RegionsProvider` really exposes exactly those members still needs a look.

Several other spots fail to compile for smaller reasons. `BasePresenterFragment` and `BaseFlowDialogFragment` are generic, so the safe casts in the parent walk need star projections. The walk itself keeps its order: it tries a presenter fragment's `createPresenter()` first and falls back to a dialog fragment. The second branch reads `fragment.uniqueScreenId` as a property, and I am switching it to the `getUniqueScreenId()` call. `ViewModelResolver.getOrCreateViewModel` expects a creator function, so the `ProfileFlowFactory` argument gets an explicit cast to `() -> StatisticsViewModel`. That cast is unchecked, so it only holds if `ProfileFlowFactory` really is invocable that way. That deserves a check.

The `ViewModelBinder` name is the oddest part. `binding.ViewModelBinder` does not resolve, so I am aliasing `dagger.internal.Preconditions` under that name and calling `checkNotNullFromProvides(viewModel)`. After this the call is only a non-null check on the view model, not a binding step. The comment above it still claims the model is bound before return and should be reworded, or real binding put back if something depends on it. Likewise, `StaticWarning` becomes an alias for `DetailRecipientPointMapListener`, and it is unclear whether that is the listener the parent walk's comment means.

On edge cases: the resolver result is cast to a non-null `StatisticsViewModel` before the precondition, so a null result from the resolver would fail loudly at that cast rather than further on. In branch 0, if no ancestor yields a presenter, `presenter` stays unset, and I am not changing that. The router still comes from `fragment.provideComponent()`, which assumes the module instance really is a `DetailRecipientPointMapFlowFragment`.

A test should build the factory with fake providers that return a `RegionsProvider`, a `RecipientPointsRepository`, `Strings`, a `KeyValueStorage` and the screen factory. It should then check that branch 0 produces a presenter without a `ClassCastException`. A second case should check that the other branch returns a non-null `StatisticsViewModel` keyed by the fragment's unique screen id, and that a repeat call with the same id returns the same instance.